Blocking a member from the profile menu sheet needs to work end to end. After confirming in the block dialog, the user should see it loading. On success the dialog should close and the host's `onBlocked` callback should run. On failure the dialog should stay open with a readable error so the user can retry. Without this, the confirm dialog gives no real outcome.

Today `ProfileMenuSheetViewModel` launches the block job with `viewModelScope.launch(block = blockProfileAction)` and keeps `showConfirmBlock` true so the confirm dialog stays up. The sheet already passes `isBlocking` and the error into `OctopusConfirmAlertDialog` and wires confirm to `blockProfile(onBlocked)`. What is missing is the step that calls `connectionRepository.blockProfile(profile.userId)` and turns the result into state. I will write that step as a private function that takes the profile and the success callback and returns a `suspend CoroutineScope.() -> Unit`, so it fits straight into `launch`. I still need to check that the launch site passes the profile and callback in the way this signature expects.

The step first sets `isBlocking = true` and clears any old `blockError`, so a retry does not keep showing the previous failure. On `OctopusResult.Success` it clears `isBlocking`, hides the confirm dialog, and only then calls `onSuccess`, so the host sees settled state. On `OctopusResult.Failure` it clears `isBlocking` and stores `result.errorText`, and the dialog stays open. The composable also needs its renamed dialog parameters, the `OpenReport` event and `setProfile`. Tests with a fake repository should check three things. Loading shows during the call. Success closes the dialog and calls the callback exactly once. Failure keeps the dialog, sets the error and never calls the callback.